The app's colours can be reached under two names. The theme package still exports LocalCustomColors, which only forwards to app.theme.LocalColors. Behind both sits a colour class named u4.b_2, and the open AppColors class is described as one link in an inheritance chain that ends in that class. Java composables read the colours through u4.a_2.c. I want a single colour local whose declared type is AppColors, and I want the alias removed. All callers, Kotlin and Java, should read the colours the same way, so the theme can be followed and changed in one place.

Right now every composable in this file gets its colours from LocalCustomColors.current. That covers the beat dialogs, the language picker, the main Scaffold's containerColor, the list, the save-offer dialog and the icon button. LocalCustomColors is declared in app.ui.theme as a ProvidableCompositionLocal<u4.b_2> and is assigned app.theme.LocalColors. So the local already holds the same value under two names. Its declared type is u4.b_2, and darkColors and lightColors are declared as u4.b_2 too. The Java screens in ComposeScreens look up the colours through composer.j(u4.a_2.c) and cast the result to u4.b_2. The AppColors comment says that several colour classes extend one chain ending in u4.b_2, "so one value passes for any of them." That design is the cause of the confusion: one object is passed off as several types.

I plan to drop the chain and not keep it. I will make AppColors final and type darkColors, lightColors and LocalColors as AppColors. LocalColors gets @JvmField so Java can read it as AppColorsKt.LocalColors. I could leave LocalCustomColors in place as a thin alias with a better type. But the alias is the reason there are two names, so I will delete it. In this file that means swapping the import for app.theme.LocalColors and replacing every LocalCustomColors.current. AppFontFamily stays in app.ui.theme, so that import remains.

Some other code probably still needs to change. The ComposeScreens blocks that cast to u4.b_2 must cast to AppColors and read AppColorsKt.LocalColors. Comments in AppColors that name the old classes should say which composables read each field. Any class that subclassed AppColors, or was cast to theme.AppColors, Palette, ThemeColors, ItemStyle or AboutTheme, will stop compiling once the class is final, and that needs a look. The provider in applySystemBarStyle must now supply AppColors values. The stated intent is that it provides darkColors or lightColors, and those are now typed as AppColors. Anything else that still reads u4.a_2.c would fall back to a separate default rather than the provided theme, so every such read has to move over.

A test should check two things. With nothing provided, LocalColors.current is darkColors. Inside a provider of lightColors, both a Kotlin composable here and a Java screen see the same AppColors instance, so for example the Scaffold background and the Java panel colour o match.